Logging calls across the note editor's AIGC and attachment code pass the bare number 3 as the log level. Nobody can tell at a glance what severity that is. The calls should name the level explicitly so the code is readable and misuse is harder. Logging behaviour must stay the same.

In handleAigcStart, and in the AIGC callbacks and action classes around it, every NoteLoggers.untitledLogger.log call passes the literal 3 as its first argument. That 3 is probably Android's debug priority, but a reader has to know that, and a mistyped digit would slip through review silently. The fix is to reference Log.DEBUG from android.util.Log, which resolves to the same value. That way the emitted level, each call's tag and the message stay as they are.

I prefer the platform constant to a local named constant or a wrapper method. It is what the logger's level argument most likely expects already, and it needs only an import per file. Each touched file needs that import, and the same replacement has to go into the sibling handlers, ResultHandlerManager and ENHANCEAction so the call style stays consistent. No test is needed beyond compiling: the value passed is unchanged.